When an image upload comes back with an unsuccessful HTTP status, such as a server error, the user gets no feedback and the face edit label is left in place. The user should see the same toast and label reset as on a network failure, including the status code.

Today `uploadImage` compresses the bitmap to a JPEG and sends it as the multipart part "file". In the response handler, a successful response with a non-null body logs the image id and calls `callback.onUploaded`. Any other response falls through and nothing happens, so the UI never learns that the upload failed. Only transport failures reach `onFailure`, which shows a toast and clears the FaceEditState label.

The simplest fix is an else branch on the success check that calls the existing `onFailure` with a new `IOException` whose message is "Error code: " plus `response.code()`. Reusing `onFailure` keeps the toast and the label reset in one place and avoids duplicating that logic. I need to check that `IOException` is imported.

A successful response with a null body still fails silently, and the callback still never fires on errors. I'll update the Javadoc to describe the new behaviour. A test should mock a 500 response and check that the toast text includes "Error code: 500", that the label is cleared, and that the callback is not invoked.